The lock service classes have naming and buffer-building clutter that makes them harder to read. In the session service, one local UUID name is misspelled with a triple "s" and has inconsistent casing. The fingerprint payload is built by allocating a throwaway byte array only to read its length. Tidy this up so the code reads plainly, without changing any bytes sent to the lock.

In SessionService's setup, the read characteristic UUID is held in a local named readSesssionUUID. The name has three s's and uppercase "UUID", which doesn't match the camel-case style I'm moving the other services toward. I'll rename it to readSessionUuid and update its one use in the ServiceRequest that builds readSessionRequest. Nothing else changes: the service UUID, the "88881527" characteristic string and the read-before-write ordering stay as they are. The neighbouring publicKeyUUID keeps its current name in this pass.

In the fingerprint buffer builder, a byte array buff of fingerprintData.length + SIZE is created only so its length can feed ByteBuffer.allocate. I'll allocate directly with fingerprintData.length + SIZE. The capacity stays identical and the array starts zeroed either way, so the two trailing zero bytes the comment describes are still there. The one-byte length cast and the 0x1C delimiter are untouched. I should confirm that buff isn't referenced anywhere later in that method. A test should pin the output for a 16-byte fingerprint at 20 bytes: 0x1C, 0x10, the data, then two zeros. The same naming cleanup is happening in the sibling services.